Several screens set their status bar colour by passing raw magic numbers to window and system APIs, such as Integer.MIN_VALUE as a window flag. Readers need comments to decode them. These values should be replaced with named platform constants so the intent is clear and the code is easier to maintain.

In FavouriteFragment the window is given Integer.MIN_VALUE as a flag before setStatusBarColor is called. A two-line comment explains that the top bit is the flag for drawing system bar backgrounds. The same literal turns up in StartActivity, PdfFileListFragment and VoiceTranslatorFragment, and VoiceTranslatorFragment also compares against bare 0, -1 and -2 for permission and TextToSpeech results. Behaviour is fine. The problem is readability: a reader has to trust each comment to know what the number means.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which should be the same top-bit value, so nothing changes at runtime. That means importing WindowManager in each of these files. The long comment in FavouriteFragment shrinks to a note that the status bar colour depends on this flag. In VoiceTranslatorFragment I'll replace the raw results with PackageManager.PERMISSION_GRANTED and the TextToSpeech LANG constants. No new tests are needed. A manual check should confirm that the status bar colours still appear on each screen.